The background scan for modified files is out of step with how the rest of the code now identifies a repository and requests a status collection. New actions such as commit and conflict handling depend on that scan reporting changes correctly for one repository. I want the scan to work against the current repository model. When creating the context or collecting status fails, the caller should see an application error rather than having it hidden. The context must still be reset afterwards in every case.

Today `ScanTask.execute` gets its context from `factory.createContext(this.repository.getPath())`. `scanFileSystem` then takes the path the same way, builds a `ScanRequest` from `this.repository.getRepo()`, and hands it to the repo lock through `ScanRequests.create`. None of the three methods declare a checked exception, so any `BaseAppException` raised by context creation or collection has nowhere to go. The newer code passes `getRepository()` to `createContext`, as the compare task does, and declares `throws BaseAppException` in its command bodies, as the commit command and the conflict action do. The scan should follow the same conventions.

I will read the repository through `getRepository()` for both the context and the `RepositoryPath` passed to `ScanListener`. The `ScanRequest` will be built from `this.repository` itself. The single request goes into the collector as `StatusResult.of(Collections.singleton(...))`, which is why `java.util.Collections` is now imported.

I will declare `throws BaseAppException` on the public `execute`, the protected `execute` hook and `scanFileSystem`. I prefer that to catching and rewrapping, or to `@SneakyThrows` as the compare task uses, because a declared exception keeps the failure visible to the runner. It also lets subclasses that override the hook throw it too. I still need to confirm that the `execute` signature in `RepositoryCommand` permits this exception, and check every caller and subclass.

The `try`/`finally` with `clearState` stays as it is, so the context is still reset when the scan throws.

Tests should pin down three things. A modified file inside the task's repository reaches the collector. A change outside that repository is still filtered out by `ScanListener`. A `BaseAppException` from the factory or the lock propagates out of `execute`, and in that case `clearState` is still called whenever a context was created.